The main screen's update and launch handling needs a few more facts from the settings object. It needs the app's version, its package name, and whether this build ships outside Google Play, since those builds update from an APK rather than the store. It also needs whether a module is present and whether the TelriNex reminder is switched on.

Today AppSettings exposes getAppVersion() and getVersionName(), isModuleEnabled() and isMemberModule(), plus resource-backed flags such as isDev() through bool(). It has no accessor for the package name, for a non-Google-Play flag, or for the TelriNex reminder. The new update flow has to pick between opening the store page for a package and handing off an APK, so it needs those values from one place. That flow includes the AppInfo data class, openUpdate and AnnouncementItem. I'm adding getAppPackageName() from context.packageName and isNonGooglePlay() and isTelriNexReminderEnabled() backed by new bool resources. I'm also adding an appVersion property and a hasModule() alias so callers can use the names they expect.

The appVersion property's getter would clash on the JVM with the existing getAppVersion(), so it needs @JvmName("appVersionValue"). hasModule() only delegates to isModuleEnabled(), so there is one source of truth. Both R.bool.config_non_google_play and R.bool.config_telrinex_reminder_enabled have to be defined in every flavor's resources. Tests should confirm that isNonGooglePlay() follows the resource value and that hasModule() matches isModuleEnabled().